In the Compose lambda classes, `invoke` copies fields into local variables for no reason and passes values under names like `x` that say nothing. This makes the dispatch hard to read. I want each argument's name to show its role, such as the `changed` flags integer passed to composables. Behaviour must stay exactly as it is.

In `UiActionLambda.invoke`, the code copies `this.kind` into a local named `kind` that shadows the field. It then unboxes `v1` into an `int x` and passes that as the last argument to whichever composable the `kind` switch selects. That argument is the Compose `changed` flags value, so I'm renaming the local to `changed` and dropping the shadowing copy. The switch will read the field directly. Since `kind` is probably final and never reassigned, dropping the copy doesn't change what gets dispatched. I'm keeping the named local rather than inlining the casts into each call, as some sibling lambdas do. The value feeds all four branches, so one named local reads better here.

Casts still happen before the switch. A wrong argument type still throws before any branch runs, same as now. The comment about the similarly named utility classes stays. The sibling lambda classes get the same cleanup. Tests only need to confirm that each `kind` still calls the same target with the same `changed` value.